The click listeners on the home screen keep the string they pass to the conference list in a field and parameter called "title". That string is the list's filter argument, not a heading, so the name misleads readers. Rename it so its purpose is obvious.

ConferenceNowClickListener takes an InicioFragment, a Date and a String. It stores the string in a field named title and passes it as the fourth argument to ConferenceListFragment.forDay(date, "", false, title). The listener only hands that value on as forDay's last argument and never shows it as a title. The constructor parameter is also just called "s", which tells a reader nothing. I am renaming both the parameter and the field to filter, and switching the assignment to this.filter = filter. The value, the forDay arguments, the ignoreDate flag and the fragment transaction all stay the same.

ConferenciaClickListener has the same title field and parameter feeding forDay, so I give it the same rename to keep the two listeners consistent. Nothing outside these classes reads the field, so callers are unaffected. There is no behavior change to test. Compiling and checking that the filtered list still opens from both click points is enough.